The meanwhile feedback view model still builds against the old android.arch lifecycle packages and calls its LiveData through unclear single-letter methods such as a(). The project is moving to AndroidX, so this class needs to work with the androidx lifecycle library and use the LiveData API by its real names. The seeding, phone and email behaviour must stay exactly the same.

MeanwhileFeedbackViewModel holds a MutableLiveData of FeedbackData. The constructor seeds it with an empty FeedbackData, so setPhone and setEmail have an object to fill. Each of them reads the current value, sets source or target, and writes the object back. It also imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. Every read and write goes through calls named a(), and it is unclear what they map to. These names will not resolve against androidx.lifecycle, so the class stops compiling once the dependency moves. I am switching the imports to androidx.lifecycle. I am replacing the one-argument a(...) with setValue and the no-argument a() with getValue. I am using setValue and not postValue because setPhone and setEmail do read-modify-write. With postValue, getValue could still return the older object until the main thread catches up. setValue also keeps these calls on the main thread as before.

The sibling MeanwhileFeedbackItemViewModel needs the same import and method move. The rest of the module probably needs checking for leftover android.arch imports. setFeedbackData(null) followed by setPhone would still fail, and this change leaves that as it is. A test should use an instant-executor rule and check three things. The initial value is non-null. After setPhone and setEmail, the value has the phone in source and the email in target. setFeedbackData replaces the value synchronously.